On the change-password screen, the title background does not update when the theme's accent tint changes at runtime. It keeps its old colour until something else forces a full rebind. It should follow accent tint changes like the rest of the themed UI.

In FragmentChangePasswordBindingImpl, the property-change handler routes a change to BindingIds.secondaryTextTint into dirty bit 0x4. Its own comment says that bit is meant to make the binding re-read the accent tint for the title background. The rebind path then checks mask 0xd (UI all, bit 0x4, invalidate all) before it reads from UI.getInstance(). So the bit and the mask agree with each other, but the field id feeding bit 0x4 is the wrong one. A change to the accent tint never sets the bit, and the title background goes stale.

The fix is to key that branch on BindingIds.accentTint and leave the bit value and the 0xd mask alone, since they already describe the right behaviour. I also update the mask comment so it names accentTint. One thing to check: whether anything in this binding actually depends on secondaryTextTint. If it does, it needs its own branch instead of losing notifications. A test should change only the accent tint and assert that the title background colour refreshes.